Several BeanInfo property descriptor methods for boolean properties (localSort, globalSelection, manualCollectionReset, asynchronous) load "sun.beans.editors.BoolEditor" by name. On a runtime where that class is missing, the descriptor comes back only partly configured. It is bound, but it has no display name, no short description and no expert flag. Builders and property sheets then show bare property names and the wrong expert visibility. The wanted outcome: when that editor class is unavailable, each descriptor is still fully configured with its labels and flags and simply falls back to the default editor.

In each of these descriptor methods, aDescriptor is created and setBound(true) is called. Then the method calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and, where present, the expert flag. The existing comments say what happens on failure. Class.forName throws, the throwable reaches the method's outer catch, and the method still returns the descriptor because it was already assigned. Every setter after the editor line is skipped. So a missing internal editor class silently strips the human-facing metadata.

The root cause is that an optional, cosmetic dependency shares one try block with everything else. I want to isolate just the editor assignment in its own try/catch on Throwable and pass the throwable to handleException, the same way the outer catch probably does. Execution then continues to setDisplayName, setShortDescription and setExpert. The descriptor keeps whatever default editor it had. One alternative is to reorder, setting the editor class last. That would also preserve the labels, but it hides the dependency in an ordering detail that the next edit can easily undo. An explicit local catch says plainly that this step is optional. Catching Throwable rather than ClassNotFoundException matches the existing style and also covers linkage errors.

The same pattern repeats across many BeanInfo classes in the project. Several other files carry identical localSort, globalSelection and manualCollectionReset methods, so each needs the same treatment. The comments that currently explain the skip are outdated once this is in, so I replace them with a short note that the default editor is kept. I still need to check that handleException exists in each class and does not rethrow. If it did rethrow, the fix would be defeated.

A test should arrange for "sun.beans.editors.BoolEditor" to be unloadable, for example with a restricted class loader or a JDK where it is absent. It should then check that each affected descriptor returns the expected display name, short description and expert value, and that getPropertyEditorClass is null. When the class does load, the test should confirm the editor is still set as before.